The category edit screen no longer builds against the current project setup. With the newer Android SDK, `findViewById` is generic, so the untyped calls followed by a cast are rejected. The shared base edit activity now expects the layout id from a method rather than a property. The database manager and view utilities are also reached differently than this activity assumes. I want `EditCategoryActivity` to compile again against these APIs. Its behaviour must not change: the same loading, validation, parent selection, delete warning and delete path. Until it compiles, the edit screens cannot ship.

Today `EditCategoryActivity` provides its layout by overriding a `layoutId` property. It calls `findViewById(id) as X` without a type argument. It reaches the database as `DatabaseManager.helper` and the view helpers as `ViewUtils.setTextKeepHint` and `ViewUtils.selectItem`, as if both were Kotlin objects. Each of these now clashes with what the rest of the project exposes, and the sibling edit activities for events and reminders fail in the same ways. That tells me the cause is shared, not a bug local to this class.

The `findViewById` failure comes from the SDK making it generic. Without a type argument Kotlin can't infer `T` from a cast. I could write `findViewById<EditText>(...)` directly, which is tidier. I'll use `findViewById<View>(...) as EditText` instead, because it keeps the existing cast exactly where it is. A wrong id or a wrong view type still fails at runtime the same way it does now. It also keeps the edit mechanical and matches what I'm doing in the event and reminder activities, so all three read alike. This means importing `android.view.View`.

For the layout id, the base edit activity (or something above it) now asks for it through a method, probably `getLayoutId()`. A Kotlin `val` override won't satisfy that, so I'll turn it into `override fun getLayoutId(): Int`, still returning `R.layout.activity_edit_category`. The database and view helpers are now reached through a singleton accessor: `DatabaseManager.INSTANCE.helper` and `ViewUtils.instance`. I'll route every call through those. That covers the two counts in the delete warning, the helper in `deleteEntity`, and the text and spinner helpers in the show path. The base class's `categories` getter and the intent key lookup need the same treatment. I still need to check that no other caller of the old forms remains in the files I'm not touching.

Nothing else in the logic should move. The delete warning still adds the blank line only when both `remindersCount` and `eventsCount` are nonzero. Saving still maps the spinner entry whose category id is `-1L` to a null parent. Empty fields stay empty for a new category, and the existing `category!!` dereferences and `validateTitle()` gate stay as they are. One type change touches this class indirectly: the base's `deleteMessage` is becoming `String?`. My override returns a non-null string, which is a valid subtype, so the override should still compile. I'll confirm that.

I also need to make sure the edit title view and single-line title setup resolve to the same ids as before. A mistyped generic would compile but could change which cast fails. Since I'm keeping `View` as the type argument everywhere, this risk stays low.

For testing, the main check is that the module builds. Beyond that, an instrumented or Robolectric test should cover a few things. Opening an existing category should fill the name, comment and parent spinner. Choosing the "no parent" entry and saving should give a null parent. Deleting a category with both reminders and events should produce the warning with the blank line. With only one nonzero count, the blank line should be absent. The deletion itself should go through `deleteCategory`.